In the book shop screen, the refresh / try-again button under the error message sometimes does not appear after a failed load, so the user cannot retry. Also, the first data load can run before the fragment counts itself as initialized. Both error states should always offer the retry button, and the initial load should run in a fully initialized state.

The error-display method in BQBookShopFragment has two branches: no network, and a general request error. Both set the image, message and button text on mTvEmptyBtn, but neither sets the button's visibility. If another path, probably an empty-data state, has hidden that button, a later error shows text on a button that stays hidden, and the user has no way to retry. I will make both branches set mTvEmptyBtn to VISIBLE next to the text change. That is simpler than having every caller restore the button first.

In the init method, refreData() is called when VocationalEducationConfig.getVeShopClassId() is "-1", and mHasInit only becomes true after that call. If refreData or its callbacks check mHasInit, they see false on the first load. I will set mHasInit before the conditional refresh. A test should show an empty state that hides the button, then trigger each error branch and check the button is visible again. It should also check that the first "-1" load runs with mHasInit already true.